The report-from-the-map end-to-end test only checks that sending finishes, meaning the busy flag clears. It never checks that the rider actually sees the thank-you dialog that should appear after the reward toast. The test should confirm that this dialog appears with the expected title, so that a regression in the post-send feedback is caught.

Right now the test fills in the report, takes the photo and taps `loadingOverlay` to send. It then asserts only that `waitFor { !activity.busy2 }` succeeds before moving on to panning the map. That tells me the request completed, but not that the thanks dialog was shown. In the app the dialog comes after the reward toast, probably on a delayed post, so it will not exist yet when `busy2` clears. I want to advance the main looper by a fixed duration with `idleFor(Duration.ofSeconds(4))` instead of polling again. I'm assuming four seconds covers the toast delay; the real delay in the activity still needs a look.

After idling I check the title. I take `ShadowDialog.getLatestDialog()`, look up `R.id.reportTitle` as a `TextView`, and compare its text to `R.string.too`. That pins down that the right dialog appeared, not just some dialog. The rest of the flow should then behave as before, although an open dialog could get in the way of the later pan. I also need imports for `TextView` and `java.time.Duration`, plus a short comment explaining the order: the panel closes, then the toast, then the dialog.